When zipping map data files, any read or write error leaves the output streams open. It also leaves a half-written zip at the output path, and that broken archive can end up replacing good map data. Streams should always be closed, and a failed zip should not leave a partial archive behind.

In zipFiles, the ZipOutputStream and each FileInputStream are closed only on the success path. If read or write throws, the current input stream leaks. The zip stream also stays open, and _outputFile is left holding a truncated archive. Later code probably treats that file as the real map data, so a failure during zipping quietly corrupts the data rather than just failing.

I'll put both the zip stream and each per-file input stream in try-with-resources. That way closing happens in every case, including when close itself throws during finalisation. Around the outer try I'll catch IOException, delete _outputFile, and rethrow, so callers still see the failure. The delete has to happen after the zip stream is closed, which the catch placement ensures. I'm not wrapping the error or swallowing it, because the signature already declares IOException. A test should force a read failure, such as a missing input file, and check that the output file doesn't exist afterwards. Similar leaks in the unzip and merge-sort code likely need the same treatment.